Two static fields in GameState have names that mislead readers. `lastIndex` is really a countdown for how long the centered script banner stays on screen. `hudBase` is really the sprite frame id used to draw floor items and the carried-item marker. Anyone reading the banner drawing, the script command that sets up a banner, the tick update, or the save/load code is pushed toward a wrong picture of what these values mean. Please give both fields names that say what they hold, with no change to behaviour or to the save format.

Right now `lastIndex` is set by the script command that builds a `banner` ListItem. It takes a 16-bit value from the script bytes there, and the comment says 0xFFFF stays as 65535. The tick handler lowers it by `ticks` each update. Mode 1 drawing shows the banner only while it is above zero and `banner` is not null. So it is a remaining display time. It is not an index of any kind, and the name hides that link to `banner`. I'll rename it `bannerTime` so it sits next to `banner` and says it counts down.

`hudBase` is passed to `drawSprite` in three places. One is the floor-item draw routine. The other two are the HUD marker code, used when the active hero carries an item or stands on a cell holding an uncollected item. When items are reset, it is set again from `itemFrameChoices` through `nextRandom()`, unless it is already 80. It is also written and read as a single int in save/load, placed between the `itemAux2` entries and the `autoAdvance` byte. It is plainly the sprite frame for the item, not a base offset for HUD layout. `itemSprite` fits better.

I'm only renaming, not restructuring. I could fold the banner timer into a small banner object or turn the 80 check into a named constant. Both would spread into logic I don't mean to touch, and the magic numbers are outside what's being asked. A plain rename keeps every comparison, the `> 0` check, the `!= 80` guard, and the random choice exactly as they are.

The save format is the edge case that matters. The field's position and width in the byte stream must not move. The `readInt`/`writeInt` calls keep the same `pos` handling and order, so old saves load the same way. The banner timer isn't saved in the lines I'm touching. I should grep for any other mention before I'm done. Because both fields are `private static`, no other file can refer to them. Still, the grep for the old names should cover this whole file, including any spots outside the draw, script, tick and save paths I know of. A missed mention would fail to compile anyway, so a leftover name is easy to catch.

I should also check that the new names don't clash with fields or locals already in this class. A local `itemSprite` or `bannerTime` in one of the affected methods would quietly shadow the static. I'll look for existing declarations before I commit to these names.

To check it, behaviour should stay the same in every way. A save written before the rename should load to the same item sprite and produce the same bytes when saved again. A script banner should still appear for the same number of ticks and then disappear. Floor items and the carried-item marker should draw with the same frame as before.